The shared formatting helper class used across the wallet and dashboard screens is named x1_2, and its methods have single-letter names such as d, e, g, M, A, o and D. Call sites like the purchase-voucher denomination field and the net-worth totals chain three of these calls together, so a reader can't tell what each step does without opening the helper. I want the class and its methods to have names that say what they do, with every caller updated. Formatting behaviour should stay exactly as it is. The goal is only to make the code readable and safer to maintain.

Right now DispatchRunnable formats values through x1_2. In the voucher case it passes String.valueOf(this.value) and the fiat currency to x1_2.d, wraps the result in Html.fromHtml, and puts it in denominationInput before closing the sheet. In the wallet total case it builds the net-worth string as x1_2.g(x1_2.e(x1_2.M(...), primaryFiat)). That path runs once for a positive total and again with "0.00" when the total is not above zero. None of these names says what the call does, and the same chain appears in WalletFragment, DashboardFragment and DashboardRefreshTask.

I want a rename with no change in behaviour. The class becomes FormatUtils, and each method gets a name for what it does: d becomes groupTypedAmount, M becomes formatPercentage, e becomes formatFiatAmount, g becomes dropZeroFraction, A becomes isNumber, o becomes currencyName, and D becomes formatAmount. I keep the nesting order and the arguments exactly as they are, so every caller gets the same string as before. Wrapping the chain in a new helper could wait until later. Doing both at once would mix a rename with a change in structure and make the review harder. The package stays the same, so only the import line, the call sites and comments that name x1_2 change.

The rename has to reach every file that uses x1_2. That includes the fully qualified calls in DashboardRefreshTask, where the zero branch calls only formatFiatAmount and not the whole chain. I leave that difference alone, because fixing it would change output. Anything I miss will fail to compile, so the build is a good first check. I still need to search the project for remaining x1_2 references, including any in comments. For example, the WalletFragment comment that mentions x1_2.A should now say FormatUtils.isNumber.

Tests should check the text that is displayed. The chain of formatPercentage, formatFiatAmount and dropZeroFraction should give the same result for a positive total and for "0.00" with a given fiat code. groupTypedAmount should give the same voucher denomination text. isNumber should accept and reject the same last_price strings as before.